The request interceptor that adds common headers, query parameters and body parameters refers to OkHttp 3 types and methods by short names such as ai, ap, av and ak.a, with calls like a(), d() and f(). These names are unclear and do not match OkHttp's public API, so the code is hard to read and hard to build against the library. The interceptor should be expressed in OkHttp's documented names, and the sibling download classes need the same treatment. Every request should still go out exactly as it does today.

Right now the interceptor copies the original request's headers into a builder. It adds each headerParamsMap entry and each raw line from headerLinesList, then puts the result on the request builder. If queryParamsMap has entries, it appends them to the URL through injectParamsIntoUrl and rebuilds the request. If paramsMap has entries and the method is exactly "POST", it rewrites the body. A non-multipart body becomes the old body text, then "&" only when the old text is nonempty, then the encoded form fields, sent as form-urlencoded UTF-8. A multipart body with one, two or three parts is rebuilt with the same type and parts, plus fixed fields type, app_name and app_version. All of this works through names like ap.a, af.a, ac.a and ak.a, which tell a reader nothing and do not line up with the library's public API.

The goal is a one-to-one rename onto OkHttp 3's real API. That means Interceptor and Interceptor.Chain with request() and proceed(), and Request and Request.Builder with newBuilder(), headers(), url(), post() and build(). It also means Headers.Builder.add for both key/value pairs and raw lines, HttpUrl.Builder.addQueryParameter, FormBody.Builder, MultipartBody with parts(), part(i) and type(), and RequestBody with create(MediaType.parse(...)) and writeTo. I map each call by what the surrounding code does with its result. For example, the request builder call that takes a body and feeds chain.proceed is post(), because only POST requests reach it. The single-string header call is add(line).

The body branches invite cleanup. The multipart loop returns on its first pass, a body with more than three parts falls through and gets no extra fields, and paramsMap entries are never used on the multipart path. It is tempting to fold the three cases into one loop over parts(). I am not doing that here. This work is about naming, and changing which fields a server receives would be a separate, deliberate decision. Keeping the structure lets a reader compare the old and new versions case by case.

A few details must survive the rename. The POST check stays case-sensitive via TextUtils.equals on method(). injectParamsIntoUrl still returns null for an empty map, and its only caller checks size first. bodyToString still returns "" for a null body and reads UTF-8 from a Buffer. The request rebuilt after query injection is the one whose method and body are checked, and the builder already carries the new headers and URL. Because of that, the final build() keeps both for GET and other non-POST requests. The MultipartBody variable rb has the same role as before.

The related files need matching updates so the project stays consistent. The download service uses Retrofit.Builder, OkHttpClient.Builder, a network interceptor and NotificationCompat.Builder. FileResponseBody extends ResponseBody and reads through originalResponse.body(). The Picasso-style OkHttpDownloader needs load and shutdown, the NetworkPolicy helpers, and a fully qualified com.squareup.okhttp.Response so it does not clash with Downloader.Response. I will also look over the remaining callers for any leftover short names.

A test should run the interceptor against a mock server. It should check that configured headers and raw header lines arrive, and that query parameters are appended. For POST, it should check that a body "a=1" plus param b=2 arrives as "a=1&b=2", that an empty body yields just "b=2", and that the content type is form-urlencoded UTF-8. A multipart body with one to three parts should gain the three fixed fields. A GET request with body params configured should reach the server without a body.